A local variable in the notification controller that holds the album-art downloader is misspelled "imgeDownloader". Related files use cryptic short names such as "ls", "lrs" and "ll". These make the code harder to read and search. The names should be corrected so they read clearly, and behaviour should stay exactly the same.

In MXRNotificationController, when a song name is present, the code builds a small image URL by replacing "g.jpeg" with "s.jpeg" in MXRPlayerControllerService.getCurrentSongImageURL(). It gets the NotificationManager, creates an MXRDownloadBitmap with the content view, URL, notification and manager, and executes it with "ImageDownLoadTaskWidget". The local holding that task is spelled "imgeDownloader". That is a plain typo. It is harmless at runtime, but it trips anyone grepping for "imageDownloader" and looks careless.

I'm renaming it to "imageDownloader" at its declaration and its single use. The variable is local, so nothing outside this method can reference it. Only those two spots need to change. I'm leaving the "ImageDownLoadTaskWidget" string and the "s.jpeg" logic untouched, since those are values rather than identifiers and other code might depend on them. In the same pass I'm giving clearer names to the setter parameter in MXRLoginSessionManager and the cookie-loop locals in MXRPersistentCookieStore. No new test is needed. Compiling and checking that the notification image still loads is enough.